The GS1 barcode parser in CPCLPrinter (and its EPLPrinter counterpart) sometimes corrupts the bracketed output. After it takes an AI or data chunk from the front of the remaining barcode data, the chunk is not always removed from the front. If the chunk has regex metacharacters, or the first match lies elsewhere, the wrong text is dropped. Each consumed chunk should be cut from exactly the front of the remaining data, so encoding is reliable for all inputs.

Right now, every time the GS1 loop in CPCLPrinter takes a chunk from tempBarData with substring(0, n), it strips that chunk with tempBarData.replaceFirst(tempData, ""). That covers the fixed-length AI path, the 19-character branch that follows it with 17 data characters, the variable-length path that uses SearchNextAi, and the path built on getAiDataLength. replaceFirst reads its argument as a regular expression. The old comment admits this and only claims it works for plain digits. GS1 data fields can hold letters and symbols such as '.', '+', '(', '*' or '?'. With those, the pattern may match at some other position, may fail to match so nothing is removed, or may throw a PatternSyntaxException. Any of these leaves tempBarData out of step with what gs1Buffer already holds.

Each chunk always comes from index 0, so the honest operation is to drop exactly tempData.length() characters from the front: tempBarData.substring(tempData.length()). I'm choosing that over Pattern.quote with replaceFirst. Quoting would still search the string, and it hides the fact that this is a prefix cut. The stale comment about regex behaviour goes too. remainLen is still computed from the shortened string, so the loop still ends the same way.

EPLPrinter has copies of the same blocks, including a second group further down, and they need the same change. Other printer classes probably have the same pattern, which still needs a search. Tests should feed variable-length AIs whose data holds regex metacharacters, and data where the AI digits appear again later in the string. They should check that the bracketed output matches the input exactly, with no exception.